The custom-stock push listener is called by different method names in different places: the Level1 push dispatches data and errors under one pair of names, the Level2 push and the quotes manager under others. Custom-stock data and errors should reach every listener through one consistent, clearly named callback pair.

Today the Level1 push handler walks its customStockListeners and calls onReceiveData with message.arg1 and the JSON object for a data message, or onError with the WsErrorData for an error message. The Level2 handler and QuotesPushManager use onReceiveCustomStock for data instead. These cannot all match one WsCustomStockListener interface, so the dispatch is probably broken or out of step with it. The plain onError name is also generic. Any class that implements WsCustomStockListener alongside another push listener could probably clash or become ambiguous on it.

I want to settle on onCustomStockData and onCustomStockError and use them in both the Level1 and Level2 handlers and in the QuotesPushManager forwarding. Keeping either of the old names would leave the generic onError in place. The interface and every implementer, including the anonymous listeners, still need a look so they rename together. The arguments stay the same. A test should send a data message and an error message through the Level1 handler and check that each listener gets the same arg1, JSON and WsErrorData through the new callbacks.